The static helpers that open our screens have unclear, inconsistent names such as intentToMe and intentToMeByRefer. The referer variant also takes a full-screen argument that callers pass either as null or straight from the page's JSON. I want clear, uniform launcher names and a referer launch that takes only the target URL and the current page. The aim is call sites that read plainly and agree with each other.

MyFragment opens other screens through WebViewActivity.intentToMeByRefer and AudioListActivity.intentToMe. It uses them in three places: the URL-loading override for http links, the bridge handler that parses an HtmlModel, and the download_music handler. The link override passes null as the last argument. The HtmlModel handler passes model.is_full_screen, which may be missing from the JSON. I am giving the launchers clearer names. The referer one keeps only activity, URL and referer, so both WebView call sites end up with the same shape. I am renaming across the project rather than adding new names beside the old ones, so no stale aliases stay around.

Dropping the flag at the HtmlModel call site changes what that call passes. I need to check how WebViewActivity reads is_full_screen today before I rely on it. The same renames reach MainFragment and PlayFragment, and that work also moves AudioFileManager to AudioRepository.findAudio. A test should confirm that an http link and an HtmlModel message each open WebViewActivity with the expected URL and referer. It should also confirm that download_music still opens the audio list.